Transferring Google accounts to a watch doesn't work when the accounts model is set up through the app component. EventMembersInjector fills in the accounts controller, the remove-accounts controller and the main dispatcher, but it never sets the accounts transfer controller, so that stays unset. On the other injection path those fields are all kept in step. Calling transferGoogleAccounts on a registered model should start a transfer over the accounts channel to the watch. It should refuse a second transfer while one is running, and it should report a watch communication error when the watch doesn't answer or isn't connected.

Today AppComponent has factory methods for the accounts controller and the remove-accounts controller, and EventMembersInjector assigns both into GoogleAccountsImpl's static fields. There is nothing that builds an AccountsTransferController, and the injector's comment says openly that accountsTransferController stays unset. Any transfer started from a model that was injected this way therefore has no controller behind it. The fix is to add a static accountsTransferController(AppComponent) factory next to the existing ones and to assign it in the injector, so both injection paths set the same fields.

The controller needs a lot of parts. First, a PacketChannelConnection on "/accounts/sync", built with the controller's default handler, the node and channel clients, and IO and main dispatchers. Second, a DirectTransferAgent, which takes the source direct-transfer client, a stream reader and writer, the device policy manager and an experience provider from the configuration accessor. Third, the Fast Pair account associator on the connection client. Fourth, the Bluetooth status object (zzbcm, whose name is unclear, though it probably tracks Bluetooth state). Fifth, a ConnectivityStateTracker over the ConnectivityManager and the setting manager. Finally, the clock and a ConsentManager. I take context, main dispatcher, package manager and clock from the component's existing providers rather than creating new ones, so the controller shares state with everything else. The IO dispatcher holder wraps Dispatchers.getIO() directly, as I don't see an existing provider for it.

I could register the controller as a provider field on the component instead. But the neighbouring controllers are built fresh by static methods, so I follow that pattern. Whether each construction should share a SessionComponent probably still needs a look; for now I create one per collaborator.

The tests should pin down the behaviour through the model. If I connect a linked watch that exposes the accounts capability and call transferGoogleAccounts, an immediate second call has to throw IllegalStateException. The first transfer should then settle to ERROR with BLUETOOTH_CONNECTION_ERROR and the WATCH_COMMUNICATION_ERROR code. If the watch isn't connected at all, the result should still be null after 62 seconds of looper time, because the attempts wait for the channel and then retry. After roughly another 31 seconds it should fail with the same code, after the third attempt.